In the disclaimer dialog fragment, the local variable that holds the inflated layout in onCreateView is called mView. The "m" prefix in this code marks member fields, such as mListener, so a local carrying it suggests a field that does not exist. Rename the local so its scope is clear, with no change in behaviour.

Right now onCreateView inflates R.layout.disclaimer_dialog into a local named mView. It then uses that local to look up agree, disagree and bodyText through findViewById, and it returns it at the end after setting up cancelability. Nothing outside the method touches it. The trouble is only the name. mListener, set a few lines further down, is a field, and mView sits right next to it with the same prefix, so someone reading the code could fairly think mView is a field too. It is not one.

I'll rename it to rootView, since that is what it is: the root of the inflated layout that onCreateView hands back. I could turn it into a real field instead, but nothing needs the view after this method returns, so that would only add state with no use. The rename covers the inflate call, the three findViewById lookups and the return statement. Nothing else in the file or anywhere else depends on a method-local name, and the inflate arguments, casts and returned object stay the same. No new test is needed because behaviour does not change. A build and a quick check that the dialog still shows its buttons and content is enough.